The radar screen tests never check that a user's map type choice survives leaving the screen. Someone can open the radar, go into its map settings, pick "Satellite map" and close the radar. On the next visit the map should still be satellite. Nothing pins this down today, so a regression could quietly reset everyone to the standard map. We want a test that drives the real settings dialog from the radar's options menu. It should check that the default is the standard map and that a changed choice is still there after the radar is reopened from home.

RadarScreenTest already opens the radar from stub data with openRadar. It finishes the activity and reopens it through reopenRadar(host.running(AppHost.HOME)), and it uses that pattern to check the action button visibility. Map settings have no coverage. Those settings are reached from the radar fragment's options menu item R.id.weather_radar_settings. They show up as a dialog fragment in the radar's child fragment manager under the tag "TAG_MAP_SETTINGS_PICKER". Inside that dialog, a MapSettingsPreferenceFragment sits in R.id.container and exposes getMapType().

I want to drive this the way a user does, not write the preference directly. So I fire onOptionsItemSelected with a RoboMenuItem for the settings id and let the host settle. Then I dig the preference fragment out through the dialog's child fragment manager. I'm putting that in a small openMapSettings helper because the test needs it twice: once before the change and once after reopening. For the choice itself I tap the visible "Satellite map" text on the latest dialog's decor view with AppHost.tapText. That goes through the real click handling, so whatever persistence the preference list does is what gets exercised. Calling a setter would skip it.

The test should pin down two things. The starting value is MapType.STANDARD, so a later SATELLITE read can't pass just because it was already the default. The value read after finish and reopen is MapType.SATELLITE. The 3000 ms settle after opening and after tapping gives the dialog and the preference write time to go through. Whether that margin is enough on slower setups probably needs a check.